BiuListView no longer builds against the current SDK utilities and host interfaces. Several helpers it calls have been renamed or merged elsewhere: the second density helper, the usage reporter, the account-info getter, the locale getter, the theme-attribute resolver, the host check that gates delayed ad requests, and the "nothing new" toast in the base list view. The feed list must compile again and keep its behaviour: header alpha, loading background, login reporting, reward-ball and share reporting, and the nothing-new toast. This matters because the feed screen cannot ship while this class fails to build.

BiuListView still calls a set of APIs whose names have changed. It computes topOffset with DensityUtil2.dp2px(getContext(), 0). It reports the incentive float window and third-party share success through UsageReporter. It checks getAccountInfo() before logging a login result. It reads DateUtil.getLocaleString() in updateHeaderAlpha, resolves the loading background with ActivityUtils.resolveAttrResId, and calls sendNothingNewToast in showNothingNew. requestAdsDelayed bails out on VeeuSdk.getHost().scheduleBackgroundAlarm(). The neighbouring classes are being moved to the new names at the same time. ReportDialogs swaps DensityUtil2.dpToPx(activity, …) for DensityUtil.dp2px(…). VeeuPostContentHolder moves to getAttrResourceId. FeedsListView moves its stat call to com.daltedex.veeu.util.EventTracker, so this class has to follow.

For density, the context-free DensityUtil.dp2px is what ReportDialogs now uses, and the file already calls DensityUtil.dp2px(15f) and DensityUtil.getDisplayMetrics(). Using it for topOffset also means the field initialiser no longer calls getContext() during construction. The value stays 0 px, so the second probe in onListScrolled still looks at the view lying across the list's top edge. I'm replacing the DensityUtil2 import with a DensityUtil one. The file already imports DensityUtil, so the second import is a redundant duplicate. Java accepts identical single-type imports, but I should probably drop one.

Reporting is the trickiest part. The reporter now lives in com.daltedex.veeu.util.EventTracker, but this class already imports com.daltedex.veeu.tracker.EventTracker for onLoginResult and onClickRewardsIndicator. Two imports with the same simple name would clash. So I'm keeping the tracker import and writing the util class fully qualified at its two call sites, reportIncentiveFloatWindow and reportThirdPartyShare. The arguments stay the same. The UsageReporter import goes away.

The rest are straight renames, each a single call: getUserInfo() for the logged-in null check, DateUtil.getLocale() for the "en" prefix test, ActivityUtils.getAttrResourceId for the loading-background attribute, and showRefreshToast for the nothing-new message. I'm assuming showRefreshToast is the base-class replacement for sendNothingNewToast and shows the same kind of toast. That still needs a look in FeedsListView. I also need to confirm getLocale() returns a String, because startsWith is called on it directly.

The host check is different in kind. scheduleBackgroundAlarm() no longer exists on the host interface, and the call I'm moving to is isDebug(). Its meaning differs: if it returns false, requestAdsDelayed returns early and requestAdForSession is never posted. This needs a look with whoever owns the host API before I rely on it, because it decides whether the 3000 ms delayed ad request runs at all. The rest of that method, including the two FeedsPrefs ad ids and the main-looper handler, stays as it is.

A test should first pin down that the class compiles against the current utilities. Beyond that, it should check three things. showNothingNew displays the R.string.nothing_new text. updateHeaderAlpha still needs community enabled, a non-CN token and an "en" locale. Share-reward success still reports once and broadcasts the share when SHARE_REWARD is set. A check on requestAdsDelayed with the host flag both true and false would record whatever gating ends up agreed, so any change to it is caught.